The codebase carries redundant casts: values already typed as the target type are cast again. Examples are the implement-link connection in the process service test, JSON attribute values, icons fetched from a map, and expand-node child lists. These casts add noise and trigger warnings. They should go, with behavior unchanged.

In the test's implement helper, the result of LINKS.createImplementLinks(...).get(0).getConnection() is cast to INavBusObject. The same kind of cast shows up elsewhere: JsonValue on attr.get("value"), Icon on a Map<String, Icon> lookup, and IExpandNode on elements of lists that are probably already typed that way. In the test the cast is redundant only if getConnection() already returns INavBusObject. It probably does, given the sibling cleanups, but I still need to check that the code compiles without it. Dropping the cast changes nothing at runtime, because it was an upcast or identity cast.

I remove only the casts and leave the surrounding logic alone. I keep the stream copies in the setChildren methods rather than assigning the list directly, so they still make a fresh list. In PPRExpandProvider the comment mentions "the cast", so I reword it. A missing pid still fails there on the getSmall() call, just as it did with the cast, since casting null never fails. Existing tests are enough; no new test is needed.